Some local variables and properties in the web view fragment have names that hide what they hold. `us` holds the cookie domain. `sharePopMenu2` carries a stray numeric suffix, yet it is the only share popup used in `showDownloadPopup`. The unclear names make the cookie-injection and share-popup code harder to follow and maintain. These names should clearly describe their contents, and behaviour should not change at all.

In `injectCookieToken`, the variable `us` holds `UserUtils.getSessionInfo()?.other?.cookieDomain`. That value is interpolated as the `domain=` part of the wap_token cookie string before it goes to `AppUtils.syncCookies`. Nothing about `us` says it is a domain, so I'm renaming it `cookieDomain` to match the field it reads. It stays a nullable String. Kotlin string templates turn null into "null", and that behaviour is unchanged because only the name moves. Likewise, `sharePopMenu2` is the `PopMenuShare` built in `showDownloadPopup` and then shown through `showPopupWindow()`. The "2" suggests a sibling that doesn't exist here, so it becomes `sharePopMenu`. The property is private, so its references probably all sit in this file. I still need to search the file for any other use of `sharePopMenu2` or an existing `sharePopMenu` that would clash.

This is a pure rename, so I'm not restructuring anything else. I'm not inlining the domain lookup and not merging the two `getSessionInfo()` calls, because that would mix behavioural risk into a readability pass. The same cleanup goes into the comment adapter (`p` becomes `permission`) and the download fragment (`it` becomes `openIntent`). No new tests are needed beyond confirming the build compiles and that the cookie string and popup behave exactly as before.